Activity request codes are bare integer literals such as 10201, 10206, 10208, 1204, 10500 and 11000, repeated across the fragments and activities that start screens and handle their results. A typo or a mismatch between caller and handler goes unnoticed. They should come from one shared, named place.

Today TaskCompleteFragment's onActivityResult switches on the literal 10201. A comment there says this is the same code TaskConductFragment uses when it opens TaskActivity, and on RESULT_OK the list reloads from page 1. TaskConductFragment and TaskQiangFragment also pass 10201 into ActivityFidManager.start. TaskTwoCallFragment checks 10201 and 10206, and TaskConductFragment also checks 10208. The only thing tying a launcher to its handler is that both sides happen to type the same number, so a slip on either side quietly breaks the refresh.

I'll put these values in a RequestCode class under common.constant and replace the literals at each start and result site. Each constant has to keep its current value so result routing does not change, and it has to be a compile-time constant so it still works as a switch case label. Other files with their own literals (SerialCallActivity's 10500, CapturePhotoEmptyActivity's 11000, the 1204 pair in the agenda widgets) get the same treatment. Each file also needs the import, and SerialCallActivity's import still needs a look. A check should confirm every constant equals its old literal.